Many fragments call setToolbar with a bare 5 as the second argument, and nothing on screen says what that number means. Readers have to guess or look it up. The call should state its intent by name so the code reads clearly, without changing how any toolbar looks.

In VaminoDigitalSignProcessingFragment, onViewCreated calls setToolbar with the digitalSignTitle string, the literal 5, and R.color.toolbarColor. The same bare 5 appears in many other fragments across the loans, vamino, broker and term-deposit features. The second parameter is probably a gravity value for the title. 5 is exactly the value of android.view.Gravity.RIGHT, so passing that constant with an import of android.view.Gravity keeps behaviour identical and makes the alignment readable. I could introduce a project-level constant or a default parameter on setToolbar instead. But the framework constant already names the value, and changing the signature would touch the base class for no gain.

The same replacement has to happen in every fragment that passes 5, each with its own import. The comment in VaminoDigitalSignWaitingFragment still says "the value 5", so that wording needs a look. Because the value is unchanged, no new behaviour needs a test. An existing UI check on toolbar title alignment should keep passing.